In the enhanced graph widget editor, when I add a data stream, open its stream screen, pick a data stream such as "Power" and go Back, the pick is lost. Reopening the stream from its row no longer shows the chosen stream, and the saved widget has no stream. The picked data stream should stay with the graph stream after Back, show again when the stream screen is reopened, and be saved with the widget.

GraphDataStream.copy(source) copies title and colour, then handles the data stream by first assigning a fresh DataStream to this.dataStream and then calling set(source.dataStream) on it, and then copies graph type and axis settings. That order only works when source and this are different objects. Probably, when the stream screen is left with Back, the edited GraphDataStream is copied back onto itself (or onto an object that shares it). In that case source.dataStream is already the new, empty instance by the time set reads it, so the picked stream is wiped. The other fields survive because a self-assignment of a plain field does nothing. The smallest fix is to build the new DataStream in a local variable, fill it from source.dataStream, and only then assign it to this.dataStream. That keeps copy making a separate DataStream, so the copy does not share state with its source, and it makes self-copy harmless. I still need to check whether the caller really copies onto the same instance, but with this order the result is correct either way.

The test should go through the real flow in SuperGraphEditActivity. It adds a data stream, opens the "DataStreamPicker" dialog from the "GraphDataStream" fragment, picks "Power", and presses Back. Then it reopens the stream from the row's button in the "WidgetEditor" fragment and asserts that "Power (V0)" is shown. Finally it backs out until the activity finishes and waits for the saved rig widgets to contain label "Power" with pin 0.